Three problems on the order refund application screen. The description counter ("您还可输入%s字") keeps showing a stale number after the field is cleared instead of returning to the full 200. After images are picked, the attachment grid does not refresh to show them. The reason selector, back button and apply button do nothing when tapped. All three should work so users can file a refund.

The afterTextChanged handler only updates mTvDescribeNum when the text is non-empty. Deleting everything leaves the last count on screen, and its comment even describes that behaviour. I'll add an else branch that resets the counter to the full 200 and rewrite the comment to match. I'll keep the branch rather than always computing 200 minus the length, since the existing guard is harmless. A test should type some characters, clear them, and expect "您还可输入200字".

In the image-selection callback, oldData is rebuilt and gets its trailing placeholder OrderApplyRefundBean with mSelectMaxNum. It is never handed back to mRefundAdapter, so the grid stays stale. I'll call setNewData(oldData) after the placeholder logic, inside the callback. Separately, onClickView carries a bare @OnClick with no ids. That probably binds nothing, which is why the buttons are dead. I'll list R.id.tv_refund_reason, R.id.iv_back and R.id.btn_apply. The layout should still be checked to confirm those ids exist.